The flow type that holds a current value, used for things like the window's refreshing state, the edit history and the selected-media state, goes by an unclear name, _0M9. Anyone reading the refresh subscription lambda or the view models that hold these flows cannot tell what the type is. Give it a descriptive name everywhere it is used, with no change in behavior.

The refresh subscription lambda holds its flow in the field $isRefreshing, typed as _0M9. The constructor takes that flow as its last parameter, and create builds a fresh instance from the continuation it is passed and the stored update block and flow. The name says nothing. The places that use it, such as the window's refreshing state, editCanvasRepository.editHistoryFlow and the shared media view model's stateFlow, suggest a flow that carries a current value, so I am naming the type CurrentValueFlow. I could instead leave the type alone and add comments at each use, but that would need repeating everywhere and still read badly in signatures. A rename fixes it in one place.

This is a pure rename. The field, the constructor parameter order (continuation, update block, then flow), the comment about argument order and the logic in create all stay the same. I change only the import and the three type references in this file. The type's own declaration and every other file that imports it must move to the new name in the same step, or the build breaks. That includes the edit-canvas view model and the selected-media fragment, and I still need to search for any remaining references to _0M9. No new test is needed. A clean build and the existing tests for refresh and history collection should confirm nothing changed.